MAX (AppLovin) ad revenue is not being reported to Singular in the app. Nothing hooks paid impressions up to revenue tracking, so AppLovin earnings never reach attribution. Every MAX paid event should be sent to Singular when the ads stack starts, so revenue data is complete.

In AdsManager's startup, CloseHelper.debug and CloseHelper.logEnabled get set from the debuggable flag, and then AppLovin and MobileAds are initialized. CloseHelper.revenueCallback is never assigned. So when a MAX ad reports paid revenue, nothing forwards it anywhere. AppLovinRevenueTrackingFunction already exists for this. It builds a SingularAdData from the MaxAd, fills in optional fields such as the ad unit id, calls Singular.adRevenue, and always returns Unit, even when tracking throws. What's missing is setting CloseHelper.revenueCallback to its shared instance before the SDKs initialize. I do that next to the other CloseHelper settings. Using the existing singleton keeps one consistent implementation and avoids a new lambda.

This also changes how the tests work. The AdRegistryTest revenue test installs its own list-collecting callback and clears it in tearDown. Those would override or undo the real wiring, so they should go. The test should instead clear ShadowLog, trigger the apply ad unit, and assert that exactly one "Singular" log entry is sent and that it contains "ad_unit_id":"max-apply". This probably depends on a Singular test double that logs under that tag, which I still need to check.